The About screen routes its support actions (version history, translating the app, contacting the author, and the forum settings) through our own in-house AboutActions helper. We want these actions served by the UserVoice SDK instead. The screen must behave as before: support is configured on every creation, the forum stays hidden with the same forum id, and the buttons keep working after a restore.

Today onCreate in FrmUnivAbout builds an AboutActionsConfig for the "support.example" site, turns off the forum, sets forum id 260616, and calls AboutActions.init with the activity. It does this on every creation, so the helper is ready before any button is tapped, including after a state restore. AboutItemClickListener then calls AboutActions.showVersionHistory, translateApp and contactAuthor for cases 4, 5 and 6. The UserVoice SDK offers a Config with the same setters and a UserVoice class with matching static entry points. Renaming types and calls is therefore enough. I don't need an adapter layer, and I don't want to keep AboutActions wrapping UserVoice. That would just leave an extra indirection behind.

I will swap in Config and UserVoice.init in the activity. I'll keep the init call outside the first-creation guard so that ordering stays the same, and I'll update the comment to match. The three listener cases change to the UserVoice calls. The old unnamed.AboutActions imports go away. Whether anything else still uses those classes, and whether the SDK dependency is declared in the build, still needs a check. A test should confirm that after recreating the activity, cases 4 to 6 still launch their screens without a missing-init failure, and that the forum stays hidden.